The food checkout and cart fragments each get their dependencies through a different helper: injector(), assorted FragmentNavigation lookups, or a host activity cast. We want one consistent way for every fragment to obtain its injecting component, so that wiring is predictable and easier to maintain.

Right now DalviLioAuthPaymentFragment calls injector().inject(this) in onAttach, through the app.dialog3 import. Its siblings each do it another way: foodComponent, injector, FragmentNavigation.of, navigationFor, findNavigator, from, get, component, or a ViewModelOwner cast in MenuPageFragment. Some call inject, others attach, register or registerCarFragment. Because of that spread, nobody can see at a glance which component actually injects a given fragment. I'm moving all of them to foodComponent(this) from the injection package, each other than MenuPageFragment with a per-fragment visit method, here visitDalviLioAuthPayment. I'm not keeping a generic inject(this) overload set, because a named visit per fragment makes the entry point explicit for each type.

The call stays in onAttach after super.onAttach, since the existing comment says the fields must be injected before onViewCreated reads the view model and analytics service. The component interface probably still needs a visit method declared for each fragment, and the now-unused helpers need a look to see whether they can go. A test should check that after attach the lateinit fields are set before onViewCreated runs.